When the scan-and-choose-car screen opens with a saved "carMap" that is malformed or holds a non-numeric d_state, conveyanceId or temp_sign, the screen can end up with the remember button selected but no car or driver data behind it. A non-numeric value can even crash the activity. Instead, bad saved data should be tolerated: nothing should crash, and the plate and driver fields should be empty so the user picks a car and driver again.

Right now the carMap parsing in the onCreate branch is wrapped in a try that catches only JSONException. The numeric fields d_state, conveyanceId and temp_sign arrive as strings and go through Integer.parseInt, so a non-numeric value throws NumberFormatException. That exception escapes the catch and can crash the activity. Even a JSONException leaves things half-initialised. The remember state may already be applied and text may already be in tvPlate and tvDriver, while carData or driverData are still null. The existing comment warns that pressing next with filled text would then fail inside doRequest(1933).

I'll widen the catch to JSONException and NumberFormatException, and in the handler clear tvPlate and tvDriver. I prefer this to null-checking carData and driverData before doRequest. Empty text puts the screen in the same state as "nothing chosen", which the next-button flow probably already handles by asking for a selection. That still needs a check. The remember button may stay selected, so I'll update both comments to match. A test should feed a carMap with a non-numeric temp_sign and one with a missing key, and expect no crash and empty plate and driver text.